CategoryListActivity passes bare integer literals where Android framework constants belong. It uses 0 for the Snackbar duration, 0 and 8 for view visibility, and -1 for the activity result code. Comments next to each literal explain what the number means. The code reads poorly, the comments can drift out of sync with it, and a mistyped number would compile without any warning. The activity should use the named framework values so the code explains itself. Its behaviour must not change: the same Snackbar duration, the same progress show/hide, and the same result delivered to the caller.

In this activity, `showError` passes 0 as the duration to `Snackbar.make`, and its KDoc says that 0 means `LENGTH_LONG`. `showProgress` checks and sets the progress container's visibility against 0, with a KDoc saying 0 is `View.VISIBLE`. `hideProgress` compares against 0 and writes 8, with an inline note that 8 is `View.GONE`. `returnResult` calls `setResult(-1, intent)`, and its KDoc explains that -1 is `RESULT_OK`. Each literal only makes sense through the comment beside it. I want the code to say what it means, and then those comments can be trimmed.

I'll use the constants the comments already name: `Snackbar.LENGTH_LONG`, `View.VISIBLE`, `View.GONE`, and `RESULT_OK`, which is inherited from Activity. That last one needs no qualifier. I considered adding local named constants or wrapping these calls in helpers. That would only repeat definitions the framework already gives us, so I won't. `View` needs a new import, and `Snackbar` is already used here. I'll keep the KDoc parts that still add information. For `showError`, that is that `errorCode` indexes `R.array.error_type` directly and that nothing is shown when `mRlParent` is null. For `returnResult`, it is that the caller reads the "MESSAGE" extra. The one-line KDoc on `showProgress` becomes pointless and goes. The `!!` on `mProgressBarContainer` and the unguarded array index stay as they are, because this is a readability change, not a behaviour change.

Since each constant matches the number it replaces, every call behaves the same. A test can still fix the contract. It should check that `returnResult` finishes with `RESULT_OK` and the message in "MESSAGE". It should check that `showProgress` followed by `hideProgress` leaves the container `GONE`. It should also check that `showError` on a bound layout shows a Snackbar with `LENGTH_LONG`. The same literal-to-constant cleanup is also being done in other classes, such as the Snackbar calls in `ButtonsActionCallback`.